The callback that handles web view messages and state changes gets at its tracker through static helpers on WebViewTracker. Those helpers have numbered names like access$19600 and access$26700, which say nothing about what they do. Reading the callback means jumping to each helper to learn whether it refreshes the view, parses a payload, reads the whitelist or checks if tracking is on. Please give these helpers names that describe their purpose and update every caller, so the callback reads on its own. Behaviour must stay exactly the same.

WebViewMessageCallback goes through five static helpers on WebViewTracker. access$19600 calls tracker.refresh(view). access$26700 turns a payload string into a JSONObject through parseJsonParams. access$17900 returns tracker.getStats(). access$21000 returns the trackingEnabled field. access$24800 returns the whitelist list. The message handler uses them to refresh the view on one command and to parse the payload before calling processMessage, track or injectParams. onStateChanged uses them to check that tracking is on and that the whitelist is non-null and non-empty before it loops over the URL prefixes. The error path hands the stats provider to trackEvent.

The problem is only readability. None of the numbered names says what the method does, so every call site needs a lookup. The conditions in onStateChanged are already wrapped in odd ternary comparisons (things like "? 57 : 94) != 94"), and an opaque method name inside them makes them harder still to follow. The comment about reporting only URLs that match a configured prefix is the one clue to what access$24800 returns.

I want each helper named for what it returns or does: refreshView, parseParams, statsOf, isTrackingEnabled and whitelistOf. I'm keeping them as static methods that take the tracker as an argument rather than turning them into instance calls. One reason is that parseParams takes no tracker at all. The other is that keeping the same signatures makes this a pure rename, with no change to how the callback reaches the tracker's fields or to access rules. Inlining the field reads would be an option too, but it widens the change. The helpers already hide whether something is a field or a method (getStats versus the trackingEnabled field), and I'd like that to stay hidden.

There is nothing new in the way of edge cases, since every body stays as it is. The whitelist check still calls the accessor twice, first for the null test and then for isEmpty, and it still returns the same list, so the short-circuit order holds. parseParams still wraps parseJsonParams unchanged, so whatever that does with malformed payloads is untouched. In the message handler, object.remove(StringDecryptor.decodedText44) before track stays where it is. So do the branchSeed/branchState arithmetic and the encoded command-string comparisons. I'm not touching those tables.

Outside this callback, the helper definitions in WebViewTracker get the new names in the same change. Other classes probably call these access$ methods as well, so I need to search the project for every remaining reference to the old names and update them, or the build will break. If any helper is reached by reflection or named in keep rules, that needs a look too, because a rename would break it silently at runtime rather than at compile time.

For tests, since behaviour must not change, they should pin the dispatch. A refresh command triggers a view refresh. A parameters message reaches injectParams with the tracker's stats provider and a parsed JSONObject. The track path strips the expected key before track is called. In onStateChanged, nothing should be reported when tracking is disabled. With a null or empty whitelist, control skips the prefix loop. With a populated whitelist, only URLs that start with a configured prefix get through. The error path should still reach trackEvent with the stats provider. Existing tests around this callback should pass without edits beyond the new names.